The class schedule editing screen uses bare integer literals in three places where the Android framework already defines a named constant. They appear in the up-arrow check in the options menu handler, in the shared-preferences mode, and in the light status bar flag. Comments explain what each number stands for, but a reader still has to trust that the comment and the number agree. The behaviour should stay exactly as it is, and the code should read on its own terms so future edits don't silently break these checks.

Right now `onOptionsItemSelected` compares the item id to 16908332 and then saves and finishes. A comment says that number is android.R.id.home. `prefsMode` is set to 0, with a doc comment saying it means Context.MODE_PRIVATE. In `onCreate`, when the night-mode bits equal UI_MODE_NIGHT_NO, the decor view's system UI visibility is OR'd with 8192, which a comment says is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing is broken. The problem is that each literal depends on a comment to be understood, and a typo in the number would never be caught.

I'll swap each literal for its framework constant: android.R.id.home, MODE_PRIVATE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The class extends AppCompatActivity, so it inherits MODE_PRIVATE from Context and needs no qualifier or import. View is already used for the decor view calls, so it is probably imported already. I'll confirm that when compiling. The comments that only explained the numbers can shrink to the part that still matters: why home follows the same save-then-finish path as back, and why dark icons only suit light mode. The javadoc on `prefsMode` becomes redundant, so I'll drop it. I'm not moving to WindowInsetsController here. That would change behaviour across API levels, and this work is meant to keep the output identical.

These constants compile to the same values, so runtime behaviour does not change. The checks worth repeating are that the up arrow still saves and closes the screen, that preferences still load and save in private mode, and that the status bar icons stay dark in light mode and unchanged in dark mode.